Every Robolectric job test starts and stops its own stub backend with the same pair of static setup and teardown methods. That boilerplate is copied across many test classes. The server lifecycle should be declared once, in a shared and consistent way, so new job tests stay short and cannot get startup or shutdown wrong.

Today PasswordJobTest keeps a mutable static BackendServer. A @BeforeClass method assigns it from new BackendServer().start(), and an @AfterClass method calls server.stop(). The same block appears in IntegralRecordJobTest, LogoutJobTest, SetNicknameJobTest and the other job tests. An abstract base class would remove the copies. It would also force an inheritance chain onto tests that already use @RunWith(RobolectricTestRunner.class). JUnit class rules compose better. So I want AppTestSupport, which these tests already import, to expose a running(server) factory that returns a TestRule. Each class then holds a final BackendServer and a @ClassRule field built from it. Because the server is a final field, it can no longer be null or reassigned.

The rule has to start the server before the class body runs and stop it in a finally block, so a failing test still releases it. Making that helper is the other change this needs. The rule field must be public and static, or JUnit rejects it. Each job test runs unchanged, and passing is the check. A small test of the rule itself should pin down that stop is called even when the wrapped statement throws.